The album picker's check-selector colours are given as raw integers in WebDetailActivity, and in the same form in the other pickers: -1, -16711936, 0xFF00FF00, 0xffffffff. The intended colours, white unchecked and green checked, can't be read from these values. All album widget configurations should state these colours readably and consistently.

Right now WebDetailActivity's widget builder calls mediaItemCheckSelector(-1, -16711936). Those are the signed int forms of opaque white and opaque green, so the picker looks right, but nobody reading the code can tell that. The other album setups have the same problem, each written differently. ProfileFragment mixes -1 with Color.GREEN. FeedBackActivity uses 0xFF00FF00, and in another spot 0xffffffff with 0XFF00FF00.

I'll use Color.WHITE and Color.GREEN everywhere. They are the same ARGB values, so nothing changes at runtime; only readability and consistency improve. I'm choosing the framework constants over new colour resources because the resources would add files for values that never vary by theme. Where a file doesn't yet import android.graphics.Color, I need to add the import; this file and FeedBackActivity both need it. ProfileFragment already references Color.GREEN, so it probably has the import. A test would only need to confirm that the checked items still show green on white.